AesCipher exposes a decrypt method alongside encrypt, but the project only needs to produce encrypted Base64 values, never read them back. Keep the class encrypt-only so it offers one clear purpose and carries no unused, untested code path.

Right now AesCipher has two public methods. encrypt inits a Cipher in ENCRYPT_MODE with a SecretKeySpec built from the key's UTF-8 bytes, treats a null text as an empty string, and returns Base64 with NO_WRAP. decrypt reverses that with "AES/ECB/PKCS5Padding" in DECRYPT_MODE. Nothing in the project should need to turn these values back into plaintext, so decrypt is dead weight. I'd rather delete it than mark it deprecated, because a deprecated method is still callable and still has to be maintained.

Before removing it, I still need to search the project for callers of decrypt. Tests that check a round trip through encrypt and decrypt probably exist and will have to change. A replacement test should fix encrypt's observable behaviour: a known key and text give a stable NO_WRAP Base64 string, and a null text gives the same output as an empty string. encrypt itself stays exactly as it is.